The little-endian codec test decodes the 4-byte double and int fields but never encodes them again, so nothing shows that a value with the top bit set, such as 2147483648.0, is written back correctly in low-byte-first order. I want the test to check these fields in both directions, so that a mistake in writing them gets caught.

Right now the test has two classes. The `Little` class has `i` and `l`. Its bytes are decoded, checked, and then encoded again and compared with the original array. `LittleUnsigned` holds a 4-byte `double` at offset 0 and a 4-byte `int` at offset 4. It is only decoded and its values checked; it is never encoded. So the round trip is covered for `Little` alone. The write path for a 4-byte double whose high bit is set has no coverage, and that is where sign handling is most likely to go wrong.

I could add a separate encode assertion for `LittleUnsigned`. Folding its fields into `Little` is simpler: one byte array, one decode, and the existing `assertArrayEquals` round trip then covers every field. `LittleUnsigned` is declared with `isBigEndian = false`, and `Little` is probably declared the same way; I need to confirm that before relying on it. I put `d` at offset 6 and the int at offset 10, each 4 bytes, right after `l`'s bytes 2–5. The array grows to 14 bytes. I rename the int to `u` because `i` is already taken. The test should pin down three things. Bytes 0,0,0,0x80 must decode to 2147483648.0, not a negative value. Bytes 0x78,0x56,0x34,0x12 must decode to 0x12345678. Encoding must give back the identical 14 bytes.